On the user detail screen, opening a chat with a user happens again whenever the view re-attaches, for example after rotation or on returning from the chat. Opening the chat should happen once per request, not replay on each re-attach.

Right now every command in UserDetailView is recorded by UserDetailView$$State with AddToEndStrategy, openChatWithUser included. That strategy suits state like updateUserDetail, where a view that attaches later should see the latest data. A navigation event like openChatWithUser is different. Replaying it on re-attach opens the chat again, and because calls are appended, each earlier call stays queued and can replay too. The fix is to give openChatWithUser the OneExecutionStateStrategy through a @StateStrategyType annotation on the interface method. I am leaving the other commands alone, since isEmptyCacheUserId and the rest still probably need replay.

The state class hard-codes each strategy in its command constructors, so OpenChatWithUserCommand has to switch to OneExecutionStateStrategy as well, or the annotation has no effect there. I will update both class docs to say that openChatWithUser is the exception. A test should check that a view attaching after openChatWithUser does not receive it, while updateUserDetail is still replayed.